Expanding a group in the auction result list crashes with IndexOutOfBoundsException when that group's list has only three entries (rank, H1/L1 price and bid price). The child view insists on a fourth entry even though nothing it displays needs one. Groups with exactly three entries should expand and show their values normally. The unclear local names in this adapter, such as the inflater and the group description view, should also read plainly. This matches the naming cleanup going on in the other list adapters.

Right now getChildView looks up the group's list through itemCollection and list.get(groupPosition). It reads entries 0, 1 and 2 into stringRank, stringH1L1Price and stringBidPrice, and it also reads entry 3 into stringExtra. The comment above those reads says the list must hold at least four entries or get(3) throws. As far as I can tell, stringExtra is never used after that line. So a group with three entries, which holds everything the row shows, still crashes, and the only cause is a value that gets thrown away.

The fix is to stop reading entry 3. I'd rather drop the dead read than guard it with a size check or pad the lists wherever they are built. A guard would leave an unused variable in place, and padding would hide the real shape of the data. Once the read is gone, the minimum becomes three entries, so the comment in getChildView and the note in getChild both need to say entries 0 to 2 and get(2).

A list with fewer than three entries will still throw, and that is expected, because those values are actually shown. I also still need to check the code that fills itemCollection to confirm it always provides at least three. In getGroupView I'm renaming IF to inflater and item1 to itemDesc, which matches the R.id.itemDesc view it holds. Those renames don't change behaviour. A test should expand a group with exactly three entries and check that it shows rank, price and bid without an exception. It should also confirm that a four-entry group shows the same three values as before.